The generic name `tmp` hides what variables hold in a few UI screens. In the clock alarm screen it is a long-lived field holding the alarm slots saved to preferences. In the sport target screen it holds the user info being updated and uploaded. These names should say what the values are, so the save paths are easier to follow. Behaviour must stay the same.

In ClockAlarmUI, a field named `tmp`, an ArrayList of ClockAlarm, is the list that the save handler clears. The handler then adds clockData1 through clockData4 and passes the list to SharePreferenceClockAlarm.saveShareMember. Nothing about it is temporary, since it lives as long as the activity. I'll rename it to `savedAlarms`, which says what it holds. I'm keeping it as a field rather than making it a local, because other code in the class may read it, and that still needs a look. In SportTargetUI, the local `tmp` holds the UserInfo that is read, updated from sportTarget, saved, and passed to NetUtil.updateUserInfo, so `userInfo` fits it.

This is a pure rename. The clear-then-add order stays, so only the four current slots are saved, and the call to bleManager.setClock does not change. I'll check for any other use of the field in the class so none is missed. No test changes behaviour here, but a check that saving stores exactly the four current alarms would still pass.